The splash ad listener's callbacks (ready, failed, show, time over, click, skip) and its helper that ends the splash are declared native. The splash relies on behaviour outside the Java code. I want them written in plain Java so the splash shows, reports events to the host, and ends properly, like the other Vivo listeners.

Right now every SDK callback on SplashAdListener, plus the private O000000o, has no Java body. So nothing I can read adds the splash view, forwards show or click, or ends the splash. The behaviour needed is simple. onAdReady puts the SDK view into loader.splashContainer. onAdShow and onAdClick forward straight to loader.callback. onAdTimeOver and onAdSkip both just end the splash. Ending the splash goes through O000000o, which posts a SplashRunnable to loader.manager.handler rather than doing the teardown inline on the SDK's callback thread.

The delicate case is failure. The host should hear onAdFailed, with the error's code and message, and not also a close. So before ending the splash I set skipped = true. SplashRunnable probably reads that flag to skip the close callback; I still need to check that it does. A test should pin down three things. A failure reports exactly one onAdFailed and no onAdClose. Skip and time-over each end the splash. A ready ad lands in the splash container.